In the address form's view state, the field that stores which phone country is picked is called `phoneIndex`. Next to `phoneCountries`, that name is vague: a reader can't tell whether it indexes the phone number or the country list. Rename it so the state plainly names the selected entry in the phone-country list, and keep initialisation and country selection working exactly as they do now.

The Initialize handler builds the state with one long `state.copy(...)`. That call fills names, address text, the region, province, district and barangay field states, and the postal code, using "0000" when `model.shopSettings.shopId` is `Shop.HONGKONG.id`. It then sets the phone, `phoneCountries`, and `phoneIndex = phoneIndex`. The local `phoneIndex` is the position of the picked entry in `phoneCountries`, so naming the state property `selectedPhoneCountryIndex` says what it holds. I'm leaving the local variable as it is and only changing the named argument, so the value passed stays the same and nothing in the Hong Kong postal code branch or the other fields changes.

The rename reaches beyond this handler. The property itself on `AddressFormViewState` has to be renamed. The `SetPhoneCountryIndex` handler has to write `selectedPhoneCountryIndex` as well. Any UI or platform code that reads the old name probably needs updating too, which I still need to check across the project. A test should check two things: that Initialize carries the computed index into `selectedPhoneCountryIndex`, and that `SetPhoneCountryIndex` overwrites it with the action's value.